The playlist manager's broadcast receiver in the audio screen still calls the player service and playlist under their old method names: the playlist comparison, the service's playlist sync step, and the player state query. The service and playlist now expose these under different names, which the activity, the service connection and the service receiver already use. The receiver should use the same names so the module builds and handles a loaded or expanded playlist the way the rest of the screen does.

The receiver handles two broadcasts: a playlist being produced, and the PLAYLIST_EXPANDED one. Both compute playlistChanged from the service's current playlist by calling matches against the activity's playlist. When that flag is set, they hand the activity's playlist to the service with setPlaylist and then call syncPlaylist. After a load, the receiver also checks getState for PlayerState.Paused so it can restart the blinking time display. The other classes that talk to the service already use isSameSourceAs, prepare and getPlayerState: the main activity's sync check, the new service connection that reconciles playlists on bind, and the service receiver's stopped check. So this receiver is the one still using the old names, and it probably no longer compiles.

The fix is a straight rename at each call site: isSameSourceAs for matches, prepare for syncPlaylist, and getPlayerState for getState. I'm not changing the order of calls or the null guards on audioService. setPlaylist still comes before prepare in both branches, the same order the service connection uses. I could wrap these calls in a helper on the activity, but the connection class calls the service directly too, so matching that style keeps things consistent. Whether the playlistChanged condition has the right sense is a separate question that deserves its own look. This change is only about names.

The Robolectric test that opens the screen with a real bound service is the right place to check this. After a playlist-loaded or PLAYLIST_EXPANDED broadcast, it should assert that the service holds the activity's playlist and has been prepared. With the service paused, it should assert that blinking starts after a load. With no bound service, it should assert that nothing throws.